The game-server logic classes are full of explicit casts on values that are already typed, in the god-fight helper and in several other helpers. Provider lookups such as `PlayerRoleUnitProvider.getDefault().get(...)`, `missionProvider.get(...)` and `RemoteServerActionFactory.getDefault().getCrossRemote(CrossGodFightAction.class)` are each wrapped in a cast to the type they already return. The casts add noise, trigger redundant-cast warnings and hide the real casts that matter. The code should read without them and still compile, with behaviour exactly as it is today.

Every cross-server call in the god-fight helper follows the same pattern. It checks `GameServerManager.isCrossRunning()`, fetches a remote via `RemoteServerActionFactory.getDefault().getCrossRemote(CrossGodFightAction.class)` and casts the result to `CrossGodFightAction`. The helper then calls `participate`, `getRankMsg`, `getBattleVideo`, `bet`, `modifyFormation` and the others. Local lookups do the same thing. `PlayerRoleUnitProvider.getDefault().get(id)` is cast to `PlayerRoleUnitSet`, `missionProvider.get(id)` and `PlayerGodFightMissionProvider.getDefault().get(id)` to `PlayerGodFightMissionSet`, and `list.get(i)` to `PowerRank`. These casts would be needed if the lookups returned a general type. The factory's `getCrossRemote` probably takes a `Class<T>` and returns `T`, and the providers probably carry their value type as a type parameter. If so, every one of these casts is a no-op.

I want to remove each redundant cast and leave the assignment target type as it is. That way each local still states its type, and the compiler confirms the lookup really produces it. I considered `var`, or dropping the declared `CrossGodFightAction action;` locals. Either would widen the edit and change style for no gain. Keeping the declarations also keeps each try/catch block the same shape.

This cleanup spans the codebase. The same casts come off in the battle helper, the player helper, the monopoly helper and the guild fairy-land helper, and in those files the fate, god-ware, artifact-soul, frame, guild, guild-member and fairy-land lookups get the same treatment. I should still look at each provider to confirm it is generic before touching its call sites.

The main risk is removing a cast that is not redundant. If a provider still returns `Object` or a base type, dropping the cast breaks compilation. That failure is easy to spot, so the compiler is my check. The subtler case is a cast that does real work. In the bulk `modifyFormation(objects)` path, `objects[0]` holds a boxed player id, and the existing comment says the cast unboxes it for a map. That cast is not a type restatement and must stay. The `rank = list.get(i)` site depends on `list` being declared with `PowerRank` as its element type. I should check that declaration before trusting the change.

Runtime behaviour should not move. When a generic method's result is assigned to a concrete type, the compiler still inserts the checkcast, so a wrong object still fails with a `ClassCastException` at the same statement. Null results pass through unchanged, as before. The checks that follow, like `mission == null` in `receiveReward` and the cross-server catch blocks, also stay as they are.

For verification, the main test is that the whole project compiles with no new warnings and with the redundant-cast warnings gone from these files. Beyond that, existing god-fight flows should still work end to end. Participation, betting, fetching battle records and formations, and mission reward collection should behave the same when cross is running and when it is not, because only the static typing of the call sites changes. A quick check that `activityMission`, `sendMission` and `receiveReward` still read the mission set correctly covers the local-provider path.